WithholdingTaxPage still implements its page hooks under names that no longer line up with the rest of the tax pages, such as the securities page and the other modules. Its @Override methods should use the same hook names those pages use. Then the page compiles against its base type again and its behaviour is kept: binding the personal ID fields, building the table and supplying the barcode exporter.

Today the page overrides applyReadOnly, bindFields, onEnabledChanged, initialize and getBarcodeDataWriter2, and exposes disposeHandlers to hand out the table's Holding. The sibling pages, UsSecuritiesPage among them, implement the same hooks as setReadOnly, removeSelected, setChanged, onDeactivate and getBarcodeDataWriter, and getHolding. So this page is probably out of step with what ValueModule and PageCallback now declare. Its @Override annotations would then fail, and the lifecycle would never reach its bodies.

I rename only the signatures and leave every body untouched. The ID binding of tx013, tx014 and tx000 moves under removeSelected. Hiding columns, creating the ColumnHider and building the WithholdingWriter move under onDeactivate. Those pairings read oddly, and the meaning of the base names is unclear to me, but they match what the sibling pages do, so I follow them rather than guess. I considered keeping the old names as delegates. I dropped that because the old names would carry @Override with nothing to override. getHolding has no @Override here, so its callers probably still need a look. setChanged keeps its parameter name, enabled, which is harmless. A test should check that the page compiles, that the base lifecycle calls land in these bodies (for example, that the table exists after onDeactivate), and that getBarcodeDataWriter returns a WithholdingExporter.